Several Kotlin files import classes under alias names that tell a reader nothing and sometimes mislead, such as ErrorTree, ErrorMap, LogTagHelper, WorkLogger, JsonKey, JsonName and p42. This happens in the Response class and in many tracker, tag and model files. Someone reading them has to keep going back to the import list to learn what a type really is. Every file should refer to these classes by their real names, and behaviour should not change.

In Response, the gson LinkedTreeMap is imported as ErrorTree and java.util.HashMap as ErrorMap. The headers property is typed as ErrorMap<String, String>?, afterRead checks error and its "errors" entry with is ErrorTree<*, *>, and headers is created lazily with ErrorMap(). The names suggest custom error types, but they are only a gson map and a plain HashMap. Other files have the same problem: androidx.work.Logger appears as LogTagHelper or WorkLogger, SettableFuture as ResultFuture, and SerializedName as JsonKey, JsonName or the unclear p42. I will drop each alias, import the real class, and rename every use in the file. Adding typealiases would be the other route, but that still leaves the real type hidden, which is the complaint. Aliases like unnamed.ConstraintTracker as Tracker, or java.util.HashMap in a file that also uses kotlin.collections.HashMap, probably need a separate check for clashes.

Nothing here should change behaviour. The type checks, the lazy creation of headers, the first-element ArrayList handling and the @SerializedName keys must all stay the same. The risk is a clash in a file that also uses the unaliased name. In Response, plain HashMap now resolves to java.util.HashMap through the explicit import, as ErrorMap did before, so it matches. Compiling is the main check. A test that parses an error body with an "errors" object of list and string values, and asserts the headers it produces, would pin down that afterRead works as before.